When the user confirms the draft dialog, the listener fires the component-bus delete action through an unreadably named method, ˏ(). The same call is spelled that way across many callers. The invocation should read clearly as an asynchronous call, so the code is understandable and consistent without changing behaviour.

Today onConfirmClick in DraftDialogListener picks a component based on isCutout: "Cutout" with delete_cutout_cache, or "ComponentGraft" with delete_graft_cache. It builds the CC and fires it with ˏ(), then dismisses the dialog in both branches. The name gives no hint that the call is fire-and-forget. Elsewhere, other callers that pass a callback use ˑ, which is just as unclear. The fix is to call both through callAsync, with and without a callback. That matches how the CC API is probably meant to be read.

This is a rename across call sites, not a logic change. The isCutout branching and the unconditional dismissIfShowing stay as they are. I still need to check that callAsync() with no arguments does what ˏ() did: dispatch asynchronously with no result handler. Otherwise deletion timing relative to the dismiss could shift. The other callers (NewMainActivity, AlbumReceiveUtils, PagerHome1, BlendActivity, ComponentNavigator) move together. Their labelled returns become return@callAsync so the code compiles. A test should pin down that confirming each variant dispatches the right component and action and still dismisses the dialog.